The sign-up screen needs to follow the new click-callback form of the shared no-track message dialog, which now hands the callback the dialog and the pressed button as arguments instead of running it with the dialog as its receiver. The behaviour must not change. The email-confirmation and SMS-resent dialogs still clear the password, close, store the login info and go on to verification only after the user taps. The captcha-token failure dialogs still just close.

Today BDD770MSignUpActivity calls MessageUtil.showDialogNoTrack four times with a lambda that has the dialog as its implicit receiver, so the bare `dismiss()` inside resolves to that dialog. Two of these are the success paths, email confirmation and SMS resend. There the lambda calls viewLoginPanel.clearPassword(), dismisses, calls LoginDataUtil.setLoginInfo and navigates to verification. The other two are the captcha-token failure branches, the unsuccessful result and addOnFailureListener, and they only dismiss. The helper's callback probably now takes a (dialog, which) pair, the way a DialogInterface.OnClickListener does. With that shape the receiver-style lambdas no longer fit, and a bare `dismiss()` has no dialog to resolve against.

I rewrite each lambda as `{ dialog, _ -> ... }` and call `dialog.dismiss()` explicitly. The button index is not needed, so it stays unnamed. I could ask for a receiver-style overload on the helper so callers stay as they are. I'd rather have one callback shape, and naming the dialog makes it clear which object gets dismissed inside an Activity. The order inside the success callbacks stays the same: clear the password, dismiss, store the email or the country code and number, then navigate. That keeps the rule from the existing comment that these steps happen only after the user closes the dialog. The `this@BDD770MSignUpActivity` qualifier in the failure branches stays, because those lambdas sit inside listener scopes.

Other callers of showDialogNoTrack elsewhere in the project probably need the same update, and that still needs a look. A test should check that tapping the confirmation dialog closes it, clears the password, stores the login info and opens email or SMS verification. Nothing of that should happen before the tap. It should also check that the captcha-failure dialogs simply close.